When the Sports screen is closing and an interstitial ad is loaded but fails to show, the activity stays open. The user expects the screen to close whether the ad is shown and dismissed, fails to show, or is missing. Otherwise the exit action looks broken.

Right now showInterstitial checks mInterstitialAd11. If it is null, it calls finish() directly. Otherwise it calls interstitialAd.show(this) and leaves the closing to the full-screen content callback set in loadInterstitial. That callback finishes the activity when the ad is dismissed. In onAdFailedToShowFullScreenContent, though, it only nulls mInterstitialAd11 and logs, so the activity never finishes. The comment in showInterstitial even describes this behaviour. The user taps to leave and ends up on the same screen with nothing happening.

The smallest fix is to call Sports.this.finish() inside the failure callback after clearing the field, and to update the comment so it says both the dismissal and failure callbacks finish the activity. I don't want to call finish() right after show(), because that would tear down the activity while the ad is still up. A test should check that the activity finishes on the dismissed, failed-to-show, and no-ad paths.